When Insert > Page Numbers is used with "Show number on first page" cleared, the first page correctly shows no number on screen. Once the document is saved as RTF, though, the title-page setting is lost, so the number comes back. The setting should be saved with the document.

In InsertPageNumberDialog, the title-page flag is built in a StyleAttributes via ElementProperties.setTitlePage, using the negation of _lastPageVisibileNew. It is then applied with doc.applyAttributes(0, 1, …, false). That happens in two places, the main apply path and a second path that works on the XMLDocument from edp.getTextDocument(). The drawn result honours the flag, yet the saved RTF probably lacks \titlepg. My guess is that applyAttributes writes to character or paragraph attributes, while the RTF writer reads title-page information from section attributes. The fix is to route both places through doc.setSectionAttributes with the same range and arguments. I still need to confirm that this method exists on the document class and stays inside the current update so undo behaves.

A test should select position 0, clear IDC_SHOW_NUM_FIRST_PAGE, and confirm it. It should then check that the drawn text still shows no number on page one ("First2Second3Third") and that the saved RTF contains \titlepg.